The attach and send controls in the trading chat and the support chat are still typed as ImageView in their view bindings. The chat input layouts now use TextView for these controls, so they can show text or text with an icon instead of just an image. Each binding's field types, constructor parameters and findViewById lookups should match the views that actually sit at chat_attach_button and chat_send_button. Code that uses these buttons should see them as text views. Both chat screens should still inflate and bind without errors.

FragmentChatTradingBinding currently declares attachButton and sendButton as ImageView. The constructor takes them as ImageView, and bind() assigns the results of findViewById for R.id.chat_attach_button and R.id.chat_send_button to ImageView locals. findViewById is generic, so the cast to the local's type happens at the point of assignment. If the layout now has TextViews at those ids, the ImageView locals would make bind() throw a ClassCastException instead of a normal lookup. So the binding has to declare the real view type.

The fix is narrow. I change the two fields, the two constructor parameters and the two locals in bind() to TextView, and I add the android.widget.TextView import. The ImageView import stays because unreadMessageCounter is still an ImageView. The other views, including editMessageView, scrollDownButton, statusInfoBar and the included warningMessage binding, keep their types. I could widen the buttons to View so that any widget fits, but that throws away type information callers may want, such as setting text. Matching the exact widget keeps the binding consistent with how it is meant to mirror the layout. The null checks that break out of missingId stay as they are, so a missing view is still reported by its id.

FragmentChatSupportBinding looks up the same chat_* ids, so it needs the identical change to both buttons, or the support chat would fail the same way. Fragments that use these fields probably call ImageView-only methods such as setImageResource or setImageTintList. Those call sites still need a look and may have to move to text or compound drawables. A test should inflate both chat layouts, run bind(), and check that attachButton and sendButton are TextView instances and non-null.